The debug-mode check that keeps purchase-complete events out of Google Analytics, Kakao and Meta is being reworked into a read-only property. The purchase tracking helpers still call it the old way and need to follow, so debug builds keep sending no purchase data. Dynamic-link UTM parameters should also be readable here.

Today sendPurchaseGAStandardEvent, sendKakaoPurchaseEvent and sendMetaPurchaseEvent each start with the same guard: if Environments.isDebugMode() is true they return at once, so nothing is built or sent to Analytics, Kakao or Meta from a debug build. Environments is changing elsewhere so that the flag is exposed as a property, which probably means the function-call form no longer compiles. The fix here is only to read Environments.isDebugMode in those three guards. I am not wrapping it in a local helper or caching it in this file, because a plain property read keeps the behavior closest to what it is now. The early return and the Korean comment stay as they are. Other call sites of the old function across the project still need a look.

I am also importing the Firebase Dynamic Links utmParameters extension. It is probably needed for reading UTM data from incoming links elsewhere in this file, next to the existing FirebaseDynamicLinks use. A test should confirm two things. With debug mode on, none of the three senders reaches its SDK. With it off, each one still fires.